The constructor of Configuration that parses the comma-separated "key:value" argument string names its split array `ss`. That name says nothing about what the array holds, so the parsing loop is harder to read than it should be. Give it a clear name without changing any behaviour.

The constructor takes an args string. If it is non-null and non-empty, it splits the string on commas into `ss`. For each element it finds the first colon. The text before the colon, trimmed, becomes the key, and everything after it becomes the value, which goes into `values`. Elements without a colon cause a warning through Log.w that appends the raw element. The opaque name `ss` is the only problem, because each element is really a key/value pair, so I'm renaming it to `pairs` wherever it is used.

This is a purely local rename, so nothing outside the constructor needs to change. I'm deliberately leaving the logic alone: the value stays untrimmed, only the first colon splits, and the warning text, including its "Unkown" spelling, stays the same so log output doesn't shift. A test should confirm that parsing keeps the same keys and values, with entries that lack a colon still skipped.